In the tree comparator, the local vector that holds a node's declared contained types is named `children`. That reads as if it held the node's child nodes, which makes the configlet and event-log checks confusing to follow. The variable should have a name that says what it holds. Sorting behaviour must stay exactly as it is.

In both the o1 and o2 branches of ISISTreeComparator, the code takes `data.getContainedTypes()` from the node's IData, stores it in a local Vector named `children`, and checks each element against "VRTS_Configlet". The comment already says a node counts as an event log only when it declares no contained types. The name `children` implies tree children, which is misleading in a tree comparator. This is one of several naming cleanups going on in the GUI code, so I'll rename the local to `containedTypes` in both branches, so the name matches the getter.

This is purely a rename. The null check, the `size() > 0` guard, the loop bounds, the string comparison, and the setting of o1IsConfiglet and o2IsConfiglet all stay the same. The variable is local to each block, so nothing outside needs updating. I'm not folding the two duplicated loops into a helper. That would be a structural change beyond the clarity goal, so I'm leaving it for later. No new test is needed. Existing ordering behaviour for configlet, event-log and ordinary nodes should still hold.